The unique-present list screen has its endpoint addresses hardcoded as literal URLs, one for the regular present list and one for newbie cards. This means the app can't be pointed at a different server, such as a local stub for testing, without editing each screen. The endpoints should come from the app's shared URL configuration like the rest of the app.

UniquePresentFragment starts baseUrl as a literal host URL for the unique present list. When the fragment is in newbie-card mode (isFrsherCard), it swaps baseUrl for a second literal URL, and the paging suffix is then appended to whichever one is active. Other screens, such as login, register, present detail and hot keywords, are moving to constants in Cfg_Url. I'm doing the same here so every endpoint resolves through one place and can be redirected to a loopback stub server. The stub is meant to serve every Cfg_Url endpoint.

I'm keeping the structure as it is: the field initializer, the reassignment in the newbie branch, and requestUrl built from baseUrl. Only the source of the two strings changes, to Cfg_Url.UniquePresentList and Cfg_Url.NewBieCardList. That means adding the import and making sure those two constants exist in Cfg_Url with matching paths. A test should check that both modes request the configured endpoints and that the paging suffix still attaches correctly to each base.